In the energy month list, a month from an earlier year loses its year label when the entry just before it has no month value, such as a placeholder. The label then shows only the month text, so users cannot tell which year it belongs to. The year should appear there too.

In getMonthLabel, a month outside the current year gets "\r\n" plus its year when it sits at position 0 or when the previous entry's year differs. That check reads the previous entry's getMonth() into priContent. The year is appended only when priContent is non-null and its year part differs. When the previous entry is a placeholder with a null month, the condition is false and no year is added. A year boundary right after a placeholder therefore shows only the month name.

The fix is to treat a null priContent as a reason to append the year. I flip the guard to "priContent == null ||" so the null case falls through to appending, while the split stays short-circuited away from null. I'm updating the Javadoc to mention the placeholder case. Tests should pin three cases: a non-current-year month after a null-month entry gets the year, one after a same-year entry does not, and position 0 still does.